Several places in the app pass bare numbers where an Android or app-defined constant exists. In checkout printing, the gift mode is set with a literal 0. Readers have to guess what these numbers mean. The calls should name what they mean so the code reads clearly and is harder to break, with no change in behaviour.

In CartCheckoutActivity, both print paths call printFormat.setGiftMode(0) before formatting and sending the ticket. One is the REQUEST_SYNC_GROUP_PRINT branch of the activity result, the other is printTicket(). The 0 presumably means "not a gift ticket", but nothing at the call site says so. CartPrintFormat already defines a named value for that, GIFT_NONE. Passing it reads better and keeps these calls correct if the mode values ever get renumbered. I still need to confirm that GIFT_NONE really equals 0, so the printed output stays exactly the same.

The same sweep covers other files. View-mode checks move to CartActivity's VIEW_CART and VIEW_CHARACTERISTICS, layout params to MATCH_PARENT and WRAP_CONTENT, text sizes to TypedValue.COMPLEX_UNIT_PX (with its import), and the month check and colour to Calendar.JANUARY and Color.WHITE. None of this should change behaviour. A test can pin down that a normal checkout ticket still prints with gift mode off and the same number of copies as before.